The protobuf object encoders, such as the dropped-event encoder, build their field descriptors through a helper reached via the `androidx.activity` package. That helper now lives under `ad`, so the references need updating for the encoders to resolve it and keep building their descriptors.

Today `LogEventDroppedEncoder` sets up two static field descriptors, `eventsDroppedCount` with protobuf tag 1 and `reason` with tag 3. For each one it builds a property map with `u0_2.c(Protobuf.class, new AtProtobuf.ProtobufImpl(n))` and turns it into the descriptor's property set through `androidx.activity.l_2.d`. The helper `l_2` is being referenced from `ad` now, so every call through the old package needs to point to `ad.l_2.d` instead. I am keeping the field names, tag numbers and the `u0_2.c` call as they are, so the encoded output should not change.

The same pattern repeats across the sibling encoders: GlobalMetrics, TimeWindow, LogSourceMetrics, StorageMetrics and ClientMetrics. All of them need the same edit, or the build will be left half-migrated. I should also grep for any remaining `androidx.activity.l_2` uses. A test should confirm that each descriptor still carries its `Protobuf` annotation with the same tag.